The private constructors in TitleDescBinding and the sibling binding classes name their root view parameter `root0`, and the public constructors call it `root`. The inconsistency makes this code and its comments harder to read. The parameter should be called `root` everywhere, with no change in behaviour.

TitleDescBinding's private constructor takes the root view as `root0`. It passes `root0` to the superclass along with the views from `bindings`, clears the tag on `titleLayout` (which is the root here), then calls `setRootTag(root0)` and `invalidateAll()`. The public constructor names the same view `root`, and the odd `0` suffix adds nothing. No field or local in TitleDescBinding clashes with `root`, so a plain rename is enough. I rename the parameter and both of its uses. The superclass argument order, the casts of `bindings`, and the `setTag(null)` call stay as they are.

The same rename is needed across the sibling bindings so the naming matches everywhere. RecyclerBinding, ImageSpinnerBinding, PhotoBinding, StatusItemBinding, FilterBinding, RelativeSearchBinding, MonthListBinding and ConstraintSearchBinding need it, and comments that mention `root0` are updated with them. ConstraintSearchBinding also renames its field `rootLayout4` to `rootLayout`, and its remaining uses still need a look. Since behaviour does not change, the key check is that the project compiles and that existing binding tests still see the root tagged with the binding.